The club activity list fragment still depends on the old pull-to-refresh base class. The other list screens are moving to the consolidated refresh base, whose listener uses onPullDownToRefresh and onPullUpToRefresh. The fragment also starts the list with an opaque method call and fetches activities through an outdated API call and user lookup. It should compile and behave like its sibling fragments. Pull-down should reload, pull-up should page, and the request should go through the current activity-list API using the logged-in user from the application's user info.

Today this fragment implements PullToRefreshBase.OnRefreshListener2<ListView>, and its two callbacks take a PullToRefreshBase<ListView>. After setting the adapter and listener it calls a method named i() on the list, and what that method does is unclear. Each request goes through ClubApi.getOrgActivities, with the user id read from RefreshBroadcastReceiver.getUser(). Reading the user from a broadcast receiver is an odd coupling. The sibling fragments are being moved to read it through app.getUserInfo().

The refresh widgets are being unified on PullToRefreshBase2, and its OnRefreshListener2 declares onPullDownToRefresh and onPullUpToRefresh. So the fix here is mostly mechanical. I swap the import, the implemented interface and both callback parameter types. The method names stay the same, so refreshList and loadNextPage keep their wiring. I replace the opaque i() call with initRefresh(). Whether PullToRefreshListView actually exposes initRefresh after the migration still needs a look. The request becomes ClubApi.getInfoActList, and I pass the same arguments as before: context, 0, the user id, requestType, pageNumber and the callback. Only the user source changes, to app.getUserInfo().getUserId(). I am assuming that getInfoActList reads requestType the same way getOrgActivities did, since OrgActivitiesFragment passes a literal 3 there. That needs checking against ClubApi.

The edge cases are the existing ones. When checkNetwork fails, the list still calls onRefreshComplete and skips the request. The listType switch on the "position" argument stays as it is. Any other code that refers to the old base class or to getOrgActivities has to move in step. A test should check that pulling down calls refreshList and pulling up calls loadNextPage. It should also check that the request carries the user id from app.getUserInfo() and the current page number, and that the spinner stops when the network is unavailable.